When a canvas draws through its double buffer and is shown before full-screen mode takes effect, its buffer keeps the smaller size it was made at. Once the screen grows taller, the strip below the old height is not drawn properly. The buffer should be rebuilt at the full new size so the whole screen renders after the switch to full screen.

Today SpriteCanvas.paint checks whether getHeight() has grown past screenHeight. If it has, it updates screenWidth and screenHeight, and it only ever does this when the canvas gets taller. The double buffer is left alone, so with doubleBuffer on, a canvas first shown at 240 by 260 keeps a buffer of that size. After the display becomes 240 by 320, the rows below the old height probably never make it into the buffer or onto the screen. The fix belongs in that same branch. When doubleBuffer is set, I call ensureBuffer() right after the new size is stored. That keeps the buffer in step with the one place the size changes, and it grows only when the height grows, rather than rebuilding on every paint. I still need to confirm that ensureBuffer() really sizes the buffer from the current screenWidth and screenHeight.

The test goes in MenusTest. It turns SpriteCanvas.doubleBuffer on and sets the screen to 240 by 260. It shows a LoadingScreen through Display.setCurrent and waits until that canvas is current. Then it grows the screen to 240 by 320 and paints into a 240 by 320 image. The check is that the pixel at (120, 300), below the old height, has 0 in its low 24 bits. A finally block turns doubleBuffer off, restores 240 by 320, and puts the menu back, so later tests start from a clean state.